Several screens and shared helpers call small utilities that the core extensions don't offer yet. They need the device ID and device name from a Context, a connector type's icon and label, hours of the day as a millisecond offset, and one shared JSON configuration that tolerates unknown keys. Without these the callers don't compile, or each one re-implements the same logic slightly differently.

This extensions file currently holds parseCardBrand, the Data.Builder.putParcelable helper and Long.toCalendar. It has nothing for device identity, connector display, hour conversion or JSON. The building blocks already exist as receiver-style extensions: Context.getAndroidId(), Context.getDeviceName() and ConnectorType.getConnectorIconAndLabel(). So I'll add thin forwarding functions rather than duplicate their logic. Callers then get the plain-function and alternate-name forms they use, and the behaviour stays in one place.

The top-level getDeviceName(context) compiles to the same JVM signature as the Context.getDeviceName() extension. If both end up in the same facade class they clash, so I'll give it a distinct @JvmName. Float.hoursToMillis multiplies by 3,600,000. That multiplication is done in Float, so fractional hours can round at the millisecond level. Whole and half hours come out exact, and a test should pin 8.5 to 30,600,000. The shared Json instance sets ignoreUnknownKeys, so stored values with extra fields still decode. One instance also avoids building a new Json on every call. A test should decode text that has an unknown key. I still need to check that kotlinx.serialization is a dependency of this module.